The download callbacks refer to the download library's task type through the unclear name `a_2` from `e.v.a`. Readers cannot tell what that type is. They should instead name the library's real task type, `BaseDownloadTask` from `com.liulishuo.filedownloader`, so the code is readable and consistent with the rest of the download code.

`SearchTomorrowDownloadCallback` implements `DownloadManager2.DownloadCallback`. Its `onProgress`, `onComplete` and `onError` all take an `a_2` task imported from `e.v.a`. That name says nothing about what it is. Elsewhere, `a_2` is also used for unrelated types, such as an RxJava action and a Gson type token, so one short name currently means several different things. The callback interface in `DownloadManager2` and the `DownloadListenerAdapter` are moving to `BaseDownloadTask` from `com.liulishuo.filedownloader`. That means this class must change its import and all three override signatures in step, or `@Override` will stop compiling.

The method bodies stay as they are. `onComplete` still builds the target file from the text after the URL's last slash. `onError` still shows the raw exception message in a toast. Only the parameter type changes. The sibling callbacks, such as `TomorrowCategoryResDownloadCallback` and `MediaScanCallback`, need the same edit. A compile of the whole project is the real check. A simple test could confirm that a download still reaches `onComplete` through the adapter.